Several fragments and activities, including MarkerListFragment, refer to views and layouts by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named R.id and R.layout constants so bindings stay correct and the code can be read.

MarkerListFragment binds recyclerView and emptyView with @BindView on bare numbers like 2131297243, and getLayoutId returns 2131493046. Those values only match whatever R happened to contain at some point. Any change to the resource set can shift them. Then ButterKnife binds the wrong view or fails to find it, or the wrong layout gets inflated. Nobody can tell which view is meant without looking the number up. The fix is to import com.zalderix.logistics_driver.R and use R.id.recyclerView, R.id.empty_view and R.layout.fragment_marker_list. I keep every other part of the fragment untouched.

The generated MarkerListFragment_ViewBinding uses the same literals in findRequiredViewAsType, so it needs the same swap to stay consistent. The same pattern shows up across other classes too, such as FeedbackFragment, ADActivity, SignatureShowActivity, OilSwipeRecyclerView and OilAccountDetailFragment. That includes @OnClick arrays and switch cases, and those switch cases still need a check that the R values are constants in this module. A useful test inflates the fragment and asserts that both bound views are non-null and of the expected types.